The birthday list's options menu in HomeActivity2 builds its "Birthday reminders" entry in Java, with a hardcoded English title and a borrowed bir_alert id. It should come from a proper menu resource, so the title can be translated and the menu is defined like the app's other menus.

Right now onCreateOptionsMenu calls menu.add with R.id.bir_alert and the literal "Birthday reminders". onOptionsItemSelected matches that id and starts BirthdaySettingsActivity. The string can't be localized, and bir_alert reads like an id that belongs to some other layout or menu. I'd rather inflate a dedicated menu resource, menu_birthdays, whose single item has its own id, birthday_reminders, and takes its title from a string resource. Keeping menu.add and only moving the text into strings would fix translation, but the menu would still be assembled in code and still depend on the unrelated id.

The switch case has to change to R.id.birthday_reminders. The android.R.id.home branch stays as it is. I also need to check whether anything else still refers to bir_alert before deciding if it can go. A test should confirm that the inflated menu has exactly one reminders item, and that selecting it launches BirthdaySettingsActivity.